The shared helper class `k_2` exposes methods with opaque one- or two-letter names such as `A`, `j0`, `F`, `N` and `W`. Callers and doc comments can't say what these do, so failure handling in code like `ComposeUtils` is hard to read and review. The methods should have descriptive names, with every caller and comment kept consistent.

In `ComposeUtils`, `closeQuietly` and `closeWithHandler` catch any throwable thrown while intercepting or resuming. They pass `k_2.A(th)` to the success or completion continuation and then rethrow. The Javadoc repeats "k_2.A of the throwable", which tells a reader nothing. From how it is used, `A` wraps a throwable into a failure result for `resumeWith`, so I'm naming it `createFailure`. I'm keeping the calls and control flow exactly as they are. Only the identifier changes, in both the code and the two comments, so the docs don't refer to a name that no longer exists.

This is a rename inside `k_2`, so every call site across the project has to move with it. That includes `j0` becoming `throwOnFailure` in the suspend lambdas, `F` becoming `equal`, `N` becoming `getSp`, `W` becoming `offset` and `d` becoming `CoroutineScope`. A compile of the whole project is the real check that nothing still uses an old name. Behaviour shouldn't change, so existing tests should pass. A test that resumes a throwing continuation through `closeQuietly` should confirm the failure reaches `success` and the exception is still rethrown.